The project fails to compile because several classes import and implement nested listener and factory interfaces by their dollar-sign names, such as TimePickerZH$OnTimePickerZhSelected, TaskRunner$Backend and UriLoader$LocalUriFetcherFactory. javac does not treat those names as the nested member types they point to. ListenerDispatcher is one of these classes, and the same pattern appears in other callback hubs. Every such reference should name the nested types the way Java source expects, so the module builds again. The runtime behaviour of these dispatchers must not change.

ListenerDispatcher is one class that implements a long list of callback interfaces. Its type field selects the behaviour, and target is cast to whatever that behaviour expects. Several of those interfaces are nested types: the time picker's selection callback, the two-button dialog listener, Glide's local URI fetcher factory, OkHttp's task runner backend, and the GMS sign-out callbacks. The imports and the implements clause spell each of them as Outer$Inner. That is the binary name of the nested type, not its canonical source name. The compiler looks for a top-level type literally called TimePickerZH$OnTimePickerZhSelected, finds nothing, and the class fails to build.

The fix is to use the canonical dotted form, Outer.Inner, in both the import statements and the implements clause. The alternative I considered is importing each nested type and writing only the simple name in the implements clause. The dotted form keeps the owning class visible where the interface is listed, and that matters here. Names repeat across the codebase: OnCommonTextDialogListener exists under both TwoBtnTipsDialog and CommonTextDialog, and OnButtonsListener under two share dialogs. I also keep the style consistent with CallbackHub2 and the other hubs, which get the same treatment. CallbackHub2's @Override comments that spell out the interface path need updating too.

There is one thing I still need to check. A single-type import of Outer.Inner brings only Inner into scope, not Outer. A reference like TimePickerZH.OnTimePickerZhSelected in the implements clause therefore still needs TimePickerZH itself to resolve, through an import, the same package, or full qualification. The same applies to TaskRunner, UriLoader, TwoBtnTipsDialog and BaseGmsClient here. I want to confirm those resolve before I call this done. Files that import two nested types with the same simple name, as CallbackHub2 does with the two OnCommonTextDialogListener imports, also need a look, because two single-type imports with one simple name clash.

Other files follow the same pattern: the hubs importing AssetUriLoader$AssetFetcherFactory, FactoryPools$Factory, CaptchaManager$CaptchaResultListener, and many adapter and dialog listeners. They all need the same rename. A search for a dollar sign inside import lines and implements clauses across the source tree should find the remaining ones. Nothing else in ListenerDispatcher changes: the type and target fields and the dispatch semantics stay as they are.

The main check is that the module compiles cleanly. After that, a small reflection test on ListenerDispatcher, and likewise on CallbackHub2, can assert that the class is assignable to each nested interface it claims, for example TimePickerZH.OnTimePickerZhSelected and TaskRunner.Backend. That guards against an interface being dropped or resolved to the wrong outer class during the rename.